In the password-update flow of BlankActivity, the confirmation field's value sits in a local called pwd1, which reads like a numbered copy of pwd. Readers have to check which field it came from. The code should say plainly that this is the confirmation password, with no change in behaviour.

The handler reads the text of login_page2__confirm_pass into pwd1. If that text is empty it shows update_input_pwd and returns. If pwd does not equal it, it shows update_pwd_diff and returns. The name pwd1 hides the fact that this is the confirmation entry, so the mismatch check reads like comparing two anonymous copies. I am renaming it to confirmPwd in the declaration and in both uses. This matches the same cleanup happening elsewhere, where names like val$phone, view1 and fragment2 become descriptive ones.

Nothing else changes. The equalsIgnoreCase("") check for empty input stays, as do the case-sensitive equals for the mismatch, the toast messages and the early returns. I am not taking the chance to rework those checks, so the edit stays a pure rename. I should confirm no other local in this method is already called confirmPwd. Existing behaviour tests still fit: an empty confirm shows update_input_pwd, and a mismatch shows update_pwd_diff.